The SDK's result callback interfaces have opaque names (IResultAex0Callback, IResultAex1Callback, IResultAex2Callback). Nothing in the name tells a caller which variant carries data on success, which carries data on failure, and which carries both. These types appear in public entry points such as CloudTalkManager.login and requestCalledAccount, so integrators have to open the interface to find out what they will receive. The callback types need names that describe their payloads. Integrators will then use IResultDataCallback, with a success type and a failure type, for login and requestCalledAccount. The callback behaviour must not change.

Right now the IM operator's login takes an IResultAex2Callback<LoginResult, Integer>. The IM client's login is given an IResultAex0Callback<LoginResult>, whose success receives the LoginResult. The private auth step takes an IResultAex1Callback<Integer>, whose success() has no argument, so its Integer is probably the failure payload. That makes three shapes: data on success only, data on failure only, and data on both. The numeric suffixes do not show which is which, and that is the whole problem.

I am renaming rather than adding new interfaces beside the old ones. Keeping both sets would leave two names for each shape, and callers would keep picking the opaque ones. The new names follow the payloads. IResultSuccessDataCallback replaces Aex0. IResultFailDataCallback replaces Aex1. IResultDataCallback replaces Aex2, which carries both. The generic parameters and method signatures stay exactly as they are, so every implementation compiles once its type name is updated. IResultCallback and IResultExCallback are named differently already, and I leave them alone.

This is a source-breaking change to the public API, so everything that references the old names must move together. That includes the IOperator.login signature, IImClient.login, and both operators (this IM operator and CloudTalkOperator), covering their login, auth and requestCalledAccount. It also includes CloudTalkManager's two login overloads, its requestCalledAccount, and the anonymous callback inside makeVideoCall. The concrete IM client that implements IImClient, and any other callers, still need a look. Nested anonymous classes are easy to miss because they sit inside other callbacks, as the auth callback does inside the login success handler. External integrators will have to update their imports, and the release notes should say so.

There is no behaviour to test beyond compilation. The useful check is that the whole project builds with no remaining reference to the Aex names. A simple login flow test can then confirm that success still delivers the LoginResult and that an auth failure still reaches the outer callback with its Integer code.